The offline package test helper that waits for a package-list check sometimes times out. The stored check time only has second precision, so a check in the same second as an earlier one, in this test or another, leaves it unchanged. The wait should reliably see each new check.

Today check() reads lastCheck() into before, idles the main looper for five seconds, then waits until lastCheck() differs from before. The last-check time is kept to the server's second, so when this check lands in the same second as the previous one, the stored value is written back unchanged. The condition never becomes true and idleUntil times out. It is flaky, depending on how fast the tests run.

Rather than sleeping past a second boundary, which slows every call and still depends on timing, I reset the stored time to zero with ConfigStore.setLastQueryOfflineH5PackageTime(0) before idling and wait for lastCheck() to be nonzero. Any real check then writes a value other than zero, whatever second it falls in. Clearing the value probably also makes the app treat the next check as overdue, which suits this helper. The rest, reading the pending DOWNLOAD_JOB and returning null when there is none, stays as it is. The test should pin down that back-to-back calls to check() in the same second both finish.